The driver wallet withdrawal test only checks the case where the account number is wrong, then goes straight to a successful withdrawal. It never checks that the app refuses to withdraw more than the balance. The rejection with "余额不足" should be covered before the successful path runs.

Right now the bank screen test types a bad account number and asserts "账号有误，请重新输入". It then sets a valid account number, "6222020200112233445", clicks bt_bank, and waits for the activity to finish with result code 1. Nothing checks the insufficient-balance branch, so a regression there would pass unnoticed. I want to cover it in the same flow rather than in a separate test, because the screen is already set up with a valid account at that point.

I'll select index 2 of spinnerAccountType, which I take to request 200 against a balance of 100. That mapping is probably defined by the spinner's entries and the test backend's balance, so I still need to confirm both. I'll click and assert the latest toast is "余额不足". The key detail is resetting the selection to 0 afterwards. Otherwise the existing success click would hit the same rejection and the test would never see the activity finish.